In the printer state fragment, the online-state callback names its DeviceOnlineHolder parameter `deviceStateHolder`, which suggests a different holder type. Related state fragments also use unclear names. The names should match what they hold so the ignore-flag logic is easier to follow. Behaviour must not change.

In JBFSetPrinterStateFragment, the "Event_EventPrinterState" observer gets a DeviceOnlineHolder but calls it `deviceStateHolder`. That name belongs to the DeviceStateHolder used in the manual/auto fragment, so the printer code looks as if it reads a different type. The logic itself is correct. It sets the ignore flag only when `swAction.isChecked()` differs from `isOnline()`, then calls `setChecked`, and the base listener skips that one change. I am renaming the parameter to `deviceOnlineHolder` and leaving the comparison, the `setIgnore(true)` guard and the `setChecked` call as they are.

Other code gets the same cleanup: the manual/auto fragment's local `switchR` becomes `swAction`, and the base fragment's `z` parameters get meaningful names. Because these are pure renames, no test should notice a difference. An existing test would still need to show that a received state which differs from the switch sets the ignore flag once, and that an equal state leaves the next user toggle to be sent.